Taming the Cyclops Beast is unreliable in multiplayer. The 10% taming roll can come out differently on the client and on the server, so a player may see heart particles while the server never set them as owner, or be tamed with no feedback. Taming should be decided once, by the server, and every nearby player should see the taming particles whenever it succeeds.

Right now the interact handler consumes the item and then rolls `method_39332(1, 10) == 9` on whichever side is running it. Both client and server probably reach this path, and each draws from its own random source. So `setOwner` can happen on one side and not the other. The particle block is inside `if (field_9236)`, so particles spawn only when the client's roll happens to hit. Those particles are local and say nothing about whether the server actually tamed the beast. Other players never see them at all.

I'll add `!field_9236` to the roll condition so only the server decides ownership and plays the sound. The particles then have to come from the server too. The client-side `method_8406` won't work anymore, so I'll use a `class_3218` pattern check and `method_14199`. I'll pass a count of 0 and a speed of 1.0 so the Gaussian values probably act as each particle's velocity, keeping the current drift. The item decrement still runs before the check on both sides, which is fine. Similar `class_3218` handling elsewhere (the imposter particles and the totem item casts) changes alongside this. A test should confirm that on a server, a successful tame sets the owner exactly once and sends 35 particles to nearby clients.